When a fishing round ends, the results screen says "获得奖励:1减肥币." but the player's coin total never grows: the shown reward is never paid. The reward should actually be credited to the player's score and total coins, matching the text.

At the end of a round, FishingGame builds weightLossText and rewardText, with the coins computed as reward/10 by integer division. Nothing adds that amount to the player, so the text promises coins that never arrive. The fix is to credit reward / 10 through game.sprite.addScore at the point where rewardText is built. That keeps the paid amount equal to the shown amount, including the integer-division rounding where 9 points give 0. I am probably relying on addScore also raising game.totalCoins, which I still need to check.

The existing side-room test already plays a round to the results screen and checks both texts. I'll record game.sprite.getScore() and game.totalCoins before the round. Once the "1减肥币" text appears, I'll assert that each has gone up by exactly one. That pins both the payout and that it happens once, not on every frame of action 4.